The shop list cannot tell customers whether a shop is open. It also shows minimum order prices without any grouping of digits. Customers should see a "closed" mark on a shop whose daily hours do not cover the current time. Hours can run past midnight, as in "18:00-02:00", or cover the whole day with "00:00-24:00", and a shop with no hours listed counts as open. Prices should be grouped by thousands the Russian way. Shop rows loaded from the local database also need to reach the list code as plain column-to-value maps.

The shared helper class has no way to read a shop's schedule string and no number formatting of its own. The shop list needs three small things from it: to decide open or closed from a daily "HH:mm-HH:mm" range, to format a price with thousands grouped as the ru locale does (12500 becomes "12 500"), and to turn a Cursor into one HashMap per row. I'm putting these here as static helpers next to the existing utilities, because the shop list and probably other screens can call them without holding any state.

For isOpen I convert both ends of the range to minutes of the day and compare them with the current hour and minute from Calendar. If open is less than close, the range is ordinary and half-open: open ≤ now < close. Otherwise it wraps past midnight, and the shop is open when now ≥ open or now < close. "00:00-24:00" becomes 0 to 1440, which covers every minute of the day. A null or blank schedule returns true, so a shop without hours is never shown as closed. Malformed strings, such as a missing dash or colon, would still throw; the schedule data feeding this probably needs a check. Note that equal start and end times land in the wrap branch, so the shop always counts as open.

getArrayListFromDB moves the cursor explicitly to each position from 0 up to getCount. That way the result does not depend on where the caller left the cursor. Tests should build hours relative to now, a few minutes before and after, to pin both an open shop and a closed one. The list should show "закрыто" and the status marker only on the closed row. The shop list also needs its footer made unselectable, and its cart menu item handled outside the switch.